Analytics calls in the route save/edit dialog still go through the config manager, with names like onSaveRouteClicked and onReminderSwitchChanged that say nothing about tracking. These names hide what the calls do and mix configuration with analytics. The dialog's save tap, new-route length, traffic-alert switch and screen-open events should be reported through the app's tracker, under event names that match the analytics plan. Firing points and arguments stay unchanged.

Today this dialog calls four methods on LorraVioApplication.getInstance().getConfigManager(). On every save tap it calls onSaveRouteClicked(isExisting, isFromTravel), before the name check, so rejected saves are counted too. For a new route it also calls onNewRouteSaveClicked(route.getDistance(), isFromTravel). The reminder switch calls onReminderSwitchChanged, and onResume calls onEditRouteResumed. These are all analytics events, but they sit on the config manager. The same thing is being fixed across the app: RouteAdapter, SettingsFragment, PathActivity and others are being moved to getTracker(). So this dialog has to move with them, or it will stop compiling or keep using an API that is going away.

I map each call one to one onto the tracker: trackRouteSaveConfirm, trackSavedRouteLength, trackRouteSaveTrafficSwitch and trackRouteSaveOrEdit. Each keeps the same arguments and the same place in the control flow. The confirm event still fires before the empty-name check, and the length event is still guarded by !isExisting. I keep the existing comments because the behaviour they describe does not change. I should check that the tracker methods accept these argument types, in particular the type returned by route.getDistance(), and check whether any config-manager methods are left unused afterwards. A test should assert that one save tap on a new route sends both events even when the name is empty, that an existing route sends only the confirm event, and that each resume reports the screen once.